A point clearly inside a rectangular service region, one whose edges run along constant longitudes, is reported as outside it, so the address picker shows the address bar instead of the confirm panel. The point-in-region test should give the right answer for regions of any edge orientation.

Today rayIntersectsSegment finds the longitude where an edge crosses the point's latitude through slope-intercept form: m is the latitude change over the longitude change, b is the intercept, and xi is (latitude − b) / m. For an edge whose two ends share a longitude, which every north–south side of a box has, m divides by zero and becomes infinite. Then b and xi go infinite or NaN, and the final xi > longitude comparison comes out false. Those edges never count as crossings, so the ray-casting parity is wrong for boxes. Diamond-shaped regions have no such edges, which is probably why this went unnoticed.

Rather than special-casing vertical edges, I'll interpolate directly. I start from y.longitude and add the point's latitude offset along the edge, scaled by the longitude change over the latitude change. The only division is by the edge's latitude span. That span is zero only for horizontal edges. Those are probably filtered out by the latitude range checks before this point, but I still need to confirm that. The comment's worked example, where the point on (0,0)–(2,2) at latitude 1 gives xi=1, still holds. The test should use a box region around a point inside it and expect the confirm panel, plus a box elsewhere and expect the address bar.